The number-picker dialog binding for time setup stores its state in fields whose names do not match what they hold. The callback is kept in a field called valueHolder, the hours in minValue, and the minutes in maxValue. Anyone reading or extending the time setup binding is misled into thinking these are range bounds or a generic holder. The fields should be named after what they actually carry, callback, hours and minutes, and behaviour must stay exactly the same.

Today the abstract DialogNumberPickerBinding declares protected fields valueHolder, minValue and maxValue. LayoutTimeSetupBinding's setCallback, setHours and setMinutes write the callback, hours and minutes into those fields, and executeBindings reads them back. It builds hour and minute listeners from the callback when flag bits 0x9 are dirty. It calls TimePickerBindings.setupHourPicker on firstPicker with the unboxed minValue, and setupMinutePicker on secondPicker with the unboxed maxValue. The setter names already say hours and minutes. The storage names, the abstract parameter names and the Javadoc are wrong, and minValue and maxValue read like picker bounds, which makes the hour-to-min mapping look like a bug even though it works.

I'll rename the fields in the base class to callback, hours and minutes. I'll also fix the abstract method parameter names and the Javadoc that explains why the Integers are boxed. Then every use in LayoutTimeSetupBinding is updated to match: the three setters and the reads in executeBindings. I won't add new accessors or restructure the dirty-flag logic. This is a pure rename, and the flag masks (0x1, 0x2, 0x4 and the combined 0x9, 0xa, 0xc checks) stay untouched. Because the fields are protected, any other subclass of DialogNumberPickerBinding, or anything in the same package, that touches these names probably still needs a look and must be updated, or it will stop compiling.

Nothing changes at runtime. Null handling still goes through ViewDataBinding.safeUnbox, so an unset hours or minutes value behaves as before. A test should set hours, minutes and a callback on the binding, execute the bindings, and check two things. First, firstPicker reflects the hours and secondPicker the minutes. Second, changing either picker value calls onMinutesChanged for the minute picker, and the matching hours method for the hour picker.